The custom page screen puts its title through the navigation-title path. Other fragments, such as the download manager and the new-game-test page, set their titles as a subtitle. The custom page should do the same, both when it is created and when page data arrives, so titles look and behave consistently across screens.

Right now CustomPageFragment calls setNavigationTitle in two places. In onCreate it passes the "navigationTitle" argument, falling back to an empty string. In the pageLive observer it passes the loaded page's name. Other fragments in the project are moving to setSubtitle. DownloadFragment stops assigning the subtitle property and calls setSubtitle instead, and GameServerTestV2Fragment swaps setNavigationTitle for setSubtitle. So the custom page is now the odd one out. It probably should not keep a separate title path that may be going away or showing the title in a different place.

The fix is to call setSubtitle at both points and keep the same values. The argument lookup and its empty-string fallback stay as they are, and so does the later override from pageLive. I still need to check that setSubtitle accepts an empty string without trouble. I should also check whether any other caller of setNavigationTitle remains. A test should confirm that the argument title shows first and that the loaded page name replaces it.